The listener callbacks in ActionMenu and PickerEstacions use parameter names that say nothing, like paramDialogInterface, paramInt, arg0 and arg1. These make the code harder to read and maintain. They should be renamed to conventional, descriptive names. Behavior must not change.

In ActionMenu, the positive-button handler of the location-settings dialog is an anonymous DialogInterface.OnClickListener. Its onClick takes paramDialogInterface and paramInt. It opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through getActivity().startActivity and then cancels the dialog it was given. I'm renaming the parameters to dialog and which, the names Android uses in its own docs, and updating the cancel call to match.

One edge case matters. The enclosing method already has a local called dialog, the builder that calls setCancelable and setPositiveButton. Inside onClick, the new parameter shadows that local. That is fine and in fact intended, because cancel() must act on the DialogInterface passed in, not on the builder.

The same pass covers PickerEstacions. There onCreateLoader gets args, onLoaderReset gets loader, and onItemClick gets parent. None of these parameters change behavior, so no new test is needed. It should be enough that the existing build compiles and the SOS location prompt still opens settings and dismisses itself.